In the group info screen, the local variable that carries the edited user into the send call is named `backupUser`. The name doesn't match what the value is: the user being added via SET_GROUP_DEF, passed as the recipient. I want it named accurately so the send path reads correctly and isn't misunderstood during maintenance.

The send routine first clears m_pendingMessage. It then sets a local to m_editUser only when the message is a MsgDataEvent whose event type is SET_GROUP_DEF, and passes that local as the last argument to sendTaskFragment.sendMessage alongside the connection, message and m_chatId. For every other event the local stays null. Calling it `backupUser` suggests a fallback or spare account. The comments say it is the user being added, handed along with the group definition, which is really the target of the send. So `toUser` fits.

This is a pure rename of a local in one method, so behavior stays the same. The null default and the SET_GROUP_DEF condition are untouched, and nothing outside the method references the name. The matching parameter name in SendTaskFragment.sendMessage probably deserves a look for consistency, but it is not required. Existing tests of which user is passed for SET_GROUP_DEF versus other events should pass unchanged.